The wealth-level test for the live room (Job 31) only proves that the room shows a popup when the backend sends a level-rise message directly. It never checks the real path: a user sends a gift, that gift carries them past a level threshold, and the room then shows the giver's name with the new level's title. The test also does not cover the other half of the job, where a brand-new user entering their first room sees the new-user reward and that reward actually arrives in their backpack. The test should prove both outcomes from start to finish.

Right now LevelPopupTest has one test. It resets NimCloud, enters the room as 13800000002, and waits until wp_100002 is a member of room 200001. Then it builds a map by hand with action "2-8" and a fromExt for "Kai" at wealthLevel "4_1", and sends that as a room message from NimCloud.BACKEND_ACCOUNT. It asserts that the popup shows "Kai" and the string msg_code_wealth_nanjue. All this proves is that the client shows a message we wrote ourselves. It does not prove that gifting triggers the backend to send that message, or that the backend works out the right level. Job 31 is about the gift causing the rise, so the test should start from a gift.

I'll build the scenario from the gift helpers GiftsTest already has. First, GiftsTest.listening("13800000001", "0") puts Luna on a seat so there is someone to give to. Then openGiftPanel("13800000005") opens the panel as Leo, whose fixture data puts him 5 diamonds short of level 3. I get the room back with panel.getActivity() instead of calling enter, because the panel helper already enters the room. I capture ShadowDialog.getLatestDialog() as "before", pick the heart with pickHeart, and click btn_gift. After waiting for a new dialog, I expect tv_name to read "Leo" and tv_role_name to show msg_code_wealth_xunjue. This assumes that title belongs to the level Leo reaches and that the heart costs at least the 5 diamonds he is short. I should confirm both against the fixture and the level table before relying on them. The hand-built map and its HashMap/Map imports go away.

The weak point is the dialog check. Comparing against "before" only works if no other dialog appears between the click and the level popup. A gift-effect dialog, for example, would break it. If the assertions turn out flaky, that is the first place I'll look.

For the new-user reward, I call NimCloud.newClient() to get a fresh client and log in as 13912347311 through RoomTestSupport.login. That number is probably a fixture account that has never been in a room; that needs checking. I then build LiveActivity directly with Robolectric.buildActivity, passing an intent with roomId "200001" and an empty password. I wait for a dialog that is not the earlier level popup and contains a tv_count view, and I expect it to read "x5". I wait on tv_count rather than on any new dialog because other dialogs may open when the room starts.

Showing the reward is not enough; the five items have to actually be in the backpack. So I call RequestClient.getUserBag("200001", bag) with a RoomTestSupport.Reply, parse the reply data with fastjson, and check that the first bagList entry has giftAmount 5. Taking entry 0 assumes a new user's bag holds only the reward. That fits a fresh account but would need a lookup by gift id if the fixture ever preloads items.

The other changes are new imports (Intent, JSON, GiftDialogV4Fragment, RequestClient, Robolectric), a renamed test method, and a class comment that describes both behaviours. No production code needs to change for this. If the gift path does not yet make the backend send the level-rise message, this test is what will expose it.